Several tests drive items by calling item methods such as the brew's use directly, instead of going through the player's game-mode interaction the way a real right-click does. This skips the path players actually take, so regressions there go unnoticed. The tests should exercise real player interactions.

The failure-brew test calls the held item's use method, m_7203_, straight on the Item with the level, player and hand. That goes around the ServerPlayer's game mode object, f_8941_. A real right-click goes through m_6261_ on it, so any handling there (use duration, what stays in the hand, other hooks) is never tested. The other tests are moving the same way: the maul, bow and thrown-maul tests now hold use for some ticks and release through the player, and the smithing test opens its menu by clicking a placed block.

So I call player.f_8941_.m_6261_ with the player, its level, the main-hand stack and MAIN_HAND, the same call the others use. The ticking and assertions stay as they are: the test ticks 31 times, checks that stun is not yet applied, then ticks once more. The test should still show the effect arriving after drinking finishes through the real path and the bottle being left. The drinking timing could differ once m_6261_ starts use; I'll probably need to check that the tick count still holds.